The font picker stops listing my own imported fonts as soon as one of them is broken, for example a font file that was deleted or damaged after import. Every local font after the bad one disappears from the list. One unreadable font should simply be left out while all my other local fonts still appear. The built-in font groups should keep showing as they do now.

In loadLocalFonts the whole local section is wrapped in a single try. Inside, each LocalFontInfo becomes a type-5 FontTypeInfo, with the Typeface built through Typeface.createFromFile on the stored path. If one file cannot be loaded, that call throws, the outer catch takes over, and the loop ends. Entries added before the failure stay, and every later entry is lost. The comment above the block describes exactly this. I want each font's load wrapped in its own try that logs and continues, so one bad file is skipped. The outer try stays, but it now only covers a failure reading the list from getDbManager().findAll, and in that case no local fonts are returned. I'll rewrite the comment to say that. Checking the path before loading would miss files that exist but are corrupt, so catching per item is the better fit.

Loading starts from onShow through setOnShowListener(this), yet nothing is registered for dismissal. I'll register the dialog as its own dismiss listener too. I still need to confirm what its onDismiss should do with loading that is still running. A test should store a missing or corrupt font path between valid ones and check that the valid fonts after it still appear.